Serializing a `Message` only works when the output is the streaming JSON encoder. Any other encoder fails with a class cast error as soon as `Message` is written. That includes encoding to a JSON tree, other serialization formats, and encoders used in tests. `Message` should serialize correctly through whatever composite encoder it is given, with the same field order, default-skipping behaviour and output as today for streaming JSON. This matters because callers reasonably expect a serializable model to be format-agnostic, and the current limitation is invisible until it crashes at runtime.

`writeSelf` walks the eighteen fields of `Message` in order. For each field it compares the value against its default: null for the nullable ones, an empty string for the string fields, a fresh `Option(0, null, null, 7)` for `account`, an empty `ArrayList` for `files`, `MessageType.OPEN` for `status`, and `DatabaseModule.ASSIST` for `source`. If the value differs, or if the encoder asks for defaults through `shouldEncodeElementDefault`, it writes the field. The problem is how it talks to the encoder. Every `shouldEncodeElementDefault` call casts `output` to `StreamingJsonEncoder`. Every write casts it to `AbstractEncoder`. The `serialize` method also casts to `StreamingJsonEncoder` before calling `endStructure`.

Those casts tie `Message` to one concrete encoder class. Handing `writeSelf` a composite encoder from a tree-building JSON encoder or a binary format throws a ClassCastException at the first cast it reaches, which is the first `shouldEncodeElementDefault` check unless `guid` is non-null. The same happens with a hand-written encoder that extends neither class. The `AbstractEncoder` cast is a narrower restriction, but it has the same effect. Nothing in the logic needs either concrete type. The methods being called are probably all declared on the composite encoder interface itself, and I still need to confirm that against the library version the project uses. If they are, calling them directly on `output` keeps the behaviour identical for streaming JSON and opens it to every other encoder.

I considered keeping a fast path that checks `instanceof StreamingJsonEncoder` and falls back otherwise. That adds branching for no benefit, because dispatch on the interface reaches the same implementation anyway. I also considered wrapping other encoders in an adapter, but that is far more machinery than deleting the casts. Plain calls on `output` are the smallest fix and the easiest to verify, assuming the parameter is already typed as the composite encoder interface. I'll check that signature.

The `endStructure` call in `serialize` needs the same treatment. The comment there says it closes the composite encoder from `beginStructure` only after `writeSelf` has finished. That ordering stays as it is; only the cast goes. I also want to look through `deserialize` and the rest of the class for similar casts on the decoder side. If they exist, serialization would work through other formats while decoding still breaks. None of the default comparisons change. The `account` check still depends on `Option.equals` comparing by value, and `files` still treats any empty list as the default regardless of its class.

One edge case is that default-skipping becomes encoder-dependent in a visible way. With streaming JSON the result is whatever that encoder's configuration decides. Another format may always answer true from `shouldEncodeElementDefault` and write every field. That is correct behaviour rather than a regression, but tests shouldn't assume JSON's choice holds everywhere. The enum serial names passed to `EnumSerializer` also stay the same. The comment on `status` warns that they must match across serialize, deserialize and `childSerializers`.

Tests should pin down four things. First, encoding a `Message` to a JSON tree no longer throws. Second, the tree and the string output agree, both with all fields at their defaults and with every field populated, including nulls where nullable fields are set. Third, with defaults encoding turned on and off, only the non-default fields appear in the off case. Fourth, a round trip through a non-JSON format, or through a minimal custom encoder, gives back an equal `Message`.